The promoter info screens have three behaviours with no tests guarding them. Choosing a province that has no cities on the change-town screen must not let the old city or town be saved. The notice, promoter-notice, message and suggestion lists must fetch exactly one page when the user reaches the end twice before it arrives. Once the last page is loaded, the footer should hide, yet a row added later should still appear on the next scroll. Closing these screens must leave no background worker behind. Without tests, any of these can break silently.

The existing test class covers the promoter profile, notices, messages, suggestions and town jobs along their happy paths. It already logs a promoter in and changes the town to 靖西市城区 with TownID 1095. Nothing checks what happens around those paths: a stale selection, repeated scroll events, or threads still running after a screen is gone. These are easy to get wrong in list paging and spinner cascades. So I want tests that describe the wanted behaviour, rather than relying on reading the screens' code.

For the town screen, I insert a province with no cities, 云南省 with ID 21. I open PromoterChangeTown and confirm TownIDTV first reads 1201. Then I select the third province entry and let the server settle. The risk is that the city and town spinners keep what the previous province filled in, so the save would go through with a town from the wrong province. I call lastStarted() once beforehand to clear whatever start is already recorded. After tapping ChangeAddressButton, the test expects the toast "请您选择完整的信息!", no new activity started, and the TownID preference still at 1095.

For paging, I seed thirty rows for each list: system notices, promoter notices, messages for 小李, and feedback for town 1095. One helper runs the same scenario on each screen. The list starts with 10 rows. Two end-of-list scroll events fire before the server answers, and after settling there must be 20 rows, not 30. That is the duplicate-request case. Two more rounds bring it to 30. Position 30 is then the footer, and its BottomTV must be GONE. Finally, a new row is added on the server, and one more scroll must bring the count to 31. Running out of pages once must not stop the list from asking again.

To simulate reaching the end, I call the activity's own OnScrollListener. I pass onScroll with the whole list visible, then onScrollStateChanged with SCROLL_STATE_IDLE. Driving real fling gestures in Robolectric would be fragile, and the screens react to these callbacks anyway. The cast assumes each screen implements the listener itself. That probably holds for these four screens, but I should confirm it in each one.

For worker cleanup, I snapshot the live threads first. Then I build and set up PromoterShowInfo, the two notice screens, PromoterMyMessage, PromoterChangeTown and PromoterWxpayAccount, plus PromoterFeedbackAnswer with a FeedbackID and Feedback extra. I settle after each one. I page once on the three list screens so that a paging worker has actually run. I also save a WeChat Pay account "wx_li" for 李明 through ChangeBT, and check both that it lands in PromoterPromoterCenter and that the stored WxPayAccount is set. Then I pause, stop and destroy every screen, and assert that no new thread from the com.star.weidian.PromoterInfo package remains. TestServer.assertNoWorkerLeft takes the earlier snapshot and this prefix, so threads from the test runner are ignored.

These tests rely on helpers from PromoterScreens and TestServer: open, rows, lastStarted and assertNoWorkerLeft. I believe they already exist, so I only need the imports, though I should confirm each one's exact behaviour. In particular, rows must count data rows without the footer, and lastStarted must return null when nothing new has started. I also need the Android, Robolectric controller and collection imports.